The comic work list fragment is written against method and class names that are unclear single letters: q(), n(), i(), the Volley request class aa and its a(...) tag call. They don't match the standard Fragment and Volley API that the rest of the project uses, such as StringRequest and setTag. The fragment should read the device id and the expoId argument, inflate its footer and empty views, and load the work list through the normal API. It should also reliably cancel its tagged requests when it pauses, so that callbacks don't reach a fragment that is no longer in front.

Right now ComicWorkFragment gets its activity through q(), which it uses for the TelephonyManager device id and the layout inflater. It reads its Bundle through n(), builds a request with new aa(0, url, listener, errorListener), tags it with a((Object) TAG), and overrides i() to call requestQueue.cancelAll(TAG). I can't tell from the names alone what q, n, i and aa resolve to. The other classes in the project, including the new EditComicActivity, use StringRequest, setTag, getActivity() and the usual lifecycle callbacks. So this file probably doesn't line up with the Fragment base class and the Volley library we actually build against. If i() isn't really onPause, the cancel never runs.

The fix is to use the real names: getActivity(), getArguments(), StringRequest, setTag and onPause(). Each keeps the same meaning the call site clearly intends. I won't add wrappers or aliases for the short names, because that would keep the unclear API alive in BaseFragment. ComicFragment and RelatedFragment get the same mapping (in RelatedFragment a(...) also becomes onCreateView, and the com.android.volley.k field becomes RequestQueue). I still need to search the rest of the project for leftover q(), n(), i() or aa uses, including the listener classes ComicWorkResponseListener and ComicWorkErrorListener, and make sure they compile against StringRequest's listener types.

On edge cases: getActivity() is non-null inside onCreateView and findViews, since both run while the fragment is attached. getArguments() is still assumed to hold "expoId". A fragment created without arguments would fail just as it would today, and I'm keeping that behaviour the same. Cancelling in onPause relies on the request tag being the same TAG object that is passed to cancelAll. Switching to setTag keeps that pairing intact.

A test should check three things. Pausing the fragment cancels any pending request tagged TAG. The request URL includes the device id and the expoId taken from the arguments. The footer and empty views are inflated from the hosting activity without crashing.